The block-number screen's layout now includes a block button, a phone-number input and a country-code label, with the ids btn_block, et_phone_number and tv_country_code. BlockNumberBinding gives no access to these views, so screen code cannot wire up the block action, read the entered number or show the country code through the binding. Callers need these views exposed next to the existing ones, with binding failing clearly when one is missing, as it already does for the current views.

BlockNumberBinding holds the root ConstraintLayout and four child views: actionBlock, editCountryCode, editNumber and lblBlockNumbers. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. After that block, the missing resource is reported as a NullPointerException. The three new ids have no fields and no lookups, so nothing in the binding reaches those views. Several sibling bindings need the same treatment: CreateAccountBinding, PlanSelectionBinding, PromoCodeBinding2, PromoCardBinding and EvdaraSuccessBinding each get extra button or text fields in the same style.

I will follow the existing pattern rather than having callers call findViewById themselves. That keeps every view access typed and in one place. I add three final @NonNull fields: a TextIdButton, an AppCompatEditText and a TextIdTextView. Each is looked up by its R.id after lblBlockNumbers and breaks to missingId when null. The new constructor parameters go at the end, after lblBlockNumbers, so existing arguments keep their positions. The fields are declared before lblBlockNumbers, though, so the declaration order and the parameter order differ, and the call in bind must use the parameter order. Because the new lookups are required, any layout variant without one of these ids will now fail to bind. I need to confirm that every configuration of the block-number layout defines all three. The error path also needs a look. The lookups here pass R.id directly instead of assigning id first as the sibling bindings do, so I must check what name ends up in the exception message.

A test should bind a layout that has all seven ids and assert each field, new ones included, is non-null and of the right type. It should also bind a layout missing one of the new ids and expect a NullPointerException that names that id.